The example class walks through the Kuaishou banner, the CSJ banner and network stats, but it never shows the SDK's own banner: the ad that is served from our own ad server, not from a third-party network. Integrators have nothing runnable that shows how to set up the ad manager against a server, give it a user session, load the banner, show its view, read its price and clean up. The example run should include that flow as well, next to the existing ones.

Today the entry method runs kuaishouBanner, csjBanner and networkStats, and each one drives a third-party SDK through helpers such as waitFor and print. No path covers the own-server banner in com.ixtavio.mobad.ads.ad.banner. That banner needs more setup than the others. AdManager has to be initialised with a context and a server URL before loading, because AdRequestHandler pulls its AdContext from AdManager.getInstance() and posts to "/ad". The banner also needs an AdSession, which supplies the user id, channel, extra info and ad params for each request.

I'll add an ownBanner step at the end of the sequence. It starts a local AdServer, the same one BannerAdTest uses, so nothing external is required, and passes server.getUrl() to AdManager.init. It builds the banner with the activity supplier, the existing listener and reporter, a position id, null for the two optional arguments, an inline AdSession and default AdOptions. Then it calls load(3000), waits, sets the ad view as content, waits again, and prints the price along with what the server received. The class already has a BannerAd import from the third-party package, so I'll write the own banner with its fully qualified name and leave the existing import alone.

The waits are fixed delays, not listener awaits, so on a slow run the banner may not be ready yet. That is acceptable for a demo, but the printed price could come out empty. Cleanup matters: I'll call destroy on the banner and stop the server, so the server doesn't keep running past the example. The real behaviour checks belong in BannerAdTest, which awaits onAdReady and onShow and inspects the events the server received.